The word-list test's "open a word's details and ignore it" path depends on the third row of the full list being laid out and being bird. It also never checks what the except button looks like before it is tapped, so a card that starts out already marked would go unnoticed. I want the path to open the first word, cat, and confirm the pager reads "1/8" and cat's 240-wide picture arrives. It should then confirm the except button shows its unmarked image before toggling cat into and back out of the ignore list.

Right now the test lays out the full-list RecyclerView and clicks the detail view on child index 2. It expects WordSingleActivity to start on "3/8" showing bird, waits for bird's picture to load at width 240, then taps the except button twice. After the first tap it waits for bird to be ignored and for the toast "已添加到已掌握列表". After the second it waits for bird to be un-ignored, then checks that the server's learned-word list for the book has an empty ignore array.

Reaching for the third child makes the test depend on how many rows the RecyclerView binds in the test viewport. That is probably fragile: getChildAt indexes visible children, not adapter positions. Child 0 is always there once anything is laid out, so I will click the first row. The expectations then become "1/8" and cat, and every bird reference in the card lookup, the picture wait and both ignore checks becomes cat. The picture check stays the same, a BitmapDrawable whose bitmap is 240 wide, which still shows the image came from the OSS bucket.

The toggle check also has a gap. It only observes the effects of the clicks, so it would pass even if the button's starting state were wrong. I will read the except view as an ImageView and assert, before any click, that its drawable was created from R.drawable.bg_except_word, using Robolectric's shadow of the drawable. That pins "not yet marked" as the starting point, so the two clicks are known to go from unmarked to ignored and back. I will not assert the marked drawable after the first click here. The ignored() check and the toast already cover that step.

The final serverGet assertion on "\"ignore\":[]" stays as it is. It is the real proof that the round trip left no residue. Related work in the plan screen, such as a null today-word on a freshly chosen book, is covered by its own test. Nothing else in this test needs to move.